Several instrumented UI tests wait for the loading spinner to disappear, and each one builds its own check for an indeterminate progress indicator with its own 15-second wait. The withdraw test and the registration test repeat this code word for word. Tests should be able to wait for "no spinner" in one shared way, so the timeout and matcher are kept in one place and new tests read cleanly.

Right now WithdrawTest, after tapping "Вывести", builds a matcher with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). It then waits up to 15_000 ms for no node to match. Only after that does it wait for the Sberbank withdrawal text and check that the backend holds just the seeded order. AuthFlowTest's fields-fetch error test has the same two lines. Both tests extend AppTest, which already has waitForText and screenTexts, so the natural home is a helper next to those, waitForNoSpinner. It keeps the same matcher and the same 15-second limit, so neither test changes its behaviour.

In WithdrawTest I swap the two lines for the helper call and drop the ProgressBarRangeInfo and hasProgressBarRangeInfo imports. AppTest takes them over. The ordering stays: the spinner wait still comes after waitForIdle and before waitForText. I'm not making a matcher-only helper, because every caller wants the full wait. The test should still pin down that the spinner clears before the result screen appears and that no new order gets created.